The ringtone cache helpers still refer to the notification sound file message through the outer ClouProtoProtos class. The code around them, including the caller that lists and uploads notification sounds, now imports the message type directly as ClouProtoProtos$NotificationSoundFile. The cache needs to take that same type so everything agrees and the notification sound flow builds.

RingtoneCache imports ClouProtoProtos and names ClouProtoProtos.NotificationSoundFile in toDocument and in writeCache. The caller that walks ClouProtoNotificationSounds.list and handles the result of upload now declares its variables as ClouProtoProtos$NotificationSoundFile. Elsewhere in the project, other messages such as TextEntity, Chat and GroupCallRoom are also referred to in the $ form. The cache signatures are the last place in this flow still written with the outer class. I switch the import and both parameter types to ClouProtoProtos$NotificationSoundFile. That is simpler than adding a nested-class alias or an adapter, and it matches how the rest of the code names these types.

Nothing else in the file changes. toDocument still copies the id and size into a TL_document. writeCache still rejects a non-positive ownerId or file id, and data whose length differs from getSize. A test should check both. Converting a file should keep its id and size, and writing with a mismatched length should be rejected. Any other users of the old nested name still need a look, because they will break once they pass this type.